The action/utility button row on account cards does not build. It imports NavigationClickListener from a package that does not match the other click listeners. It calls an unclear `e(...)` on its ConstraintSet. It refers to a `utilityButton` on its buttons binding, but the binding probably does not expose a button by that name. The card adapter also calls a `renderButtons` method that the view does not offer. The card's buttons should compile, lay out from the view's own constraints, and show and dispatch the utility action again.

Today `ActionUtilityView` can't compile for three reasons. NavigationClickListener is imported from a bare `clicks` package, while its siblings come from `app.ui.clicks`. The constraint update calls `constraints.e(__actionutilityview)`, and it is unclear what that is meant to be. `updateButtons` hides, shows, labels and wires `binding.utilityButton`. The intent is clear: load the layout's current constraints into a fresh ConstraintSet, then hand it to `ViewFinder.applyConstraints`. So `clone(...)` is the right ConstraintSet call. The secondary utility button in `ButtonsBinding` is probably named `cancelButton`, so every reference should move to it. I'd rather use the real binding field than rename layout ids, which other screens may share.

The logic stays the same. Every button starts hidden, so a re-bind with fewer items leaves nothing stale showing. A single utility goes on the primary button in one branch and on the cancel button otherwise. The cancel button's `DispatchClickListener(0, onActionLinkSelected, utility)` is set in both cases and only matters when the button is visible. I am only swapping the target field, so hiding it first must stay in place. Otherwise a card recycled from one with utilities would keep showing it.

`AccountCardAdapter` calls `renderButtons`. I'll point it at `updateButtons` rather than add an alias. The other widgets in this module that use the same `e(...)` pattern need the same `clone` fix. A test should bind a card with a utility and then re-bind it with none, and check that the cancel button is gone. It should also check that tapping the cancel button dispatches index 0 with the utility model.